When a toast event fires (for example the chat push's failure texts such as "获取数据异常！"), nothing is shown to the user. The listeners only set up a Looper and never show anything, so the message is silently lost. The event's text should appear as a long toast on the current screen, including the salary screen.

Right now the EVENT_TOAST listener in DagzFragment's doBusiness checks whether the firing thread has a Looper. If it has none, it prepares one and enters Looper.loop(). It never builds a Toast, so the event source's text is dropped. The same pattern sits in XnjxFragment and XnjxFragment1, so all three need the same fix. The Looper handling is there so a Toast can be created off a Looper thread, but the Toast call itself is missing.

I record whether a Looper was missing in a local flag. I prepare it if needed, then call Toast.makeText(context, e.getSource().toString(), LENGTH_LONG).show(). I enter loop() only when this call prepared the Looper. The toast has to be created before loop(), since loop() does not return until the Looper quits. On a thread that already has a Looper, such as the main thread, I must not call loop() again.

A Robolectric test should open the salary screen, fire EVENT_TOAST with a text, and assert that ShadowToast's latest text equals it.